On the blacklist screen, if a recording is playing on a row near the end of the full list and I switch to a type tab with fewer entries, then start playback on a row there, the screen crashes. Playback across tab switches should just work. A failed list request also leaves the refresh or load-more spinner running. Both should be fixed and covered by a test.

In BlackListActivity, starting a new recording first resets the previously playing row: whenever currentPosition is not -1, it calls blackLists.get(currentPosition).setStatus(0) and notifies the adapter. Switching type tabs reloads blackLists, and nothing clears currentPosition. So if the last of three rows was playing and the new tab holds one row, the index points past the new list and get throws. The smallest fix is to reset the old row only when currentPosition is also below blackLists.size(). The harder alternative is to clear the position on every reload. It touches more paths, and the bound check already covers a stale index. Separately, the response handler always calls finishRefresh, even after a load-more with refreshType 2. There is also no onException override, so errors leave the refresh layout spinning. I'll finish load-more for refreshType 2 and finish both in onException.

The test should recreate the crash exactly. Register the media info for rec/c1.wav before the first play click, play the third row in the unfiltered list, switch to the second tab, and wait for only "0001" to show. Then tap play on that row and check that time_total reaches "01:05", which proves playback started and nothing crashed.